Normalization types and the network type are stored as bare integers in ModelConfig, and the same 0, 1 and 2 appear in PatternSet, NeuralStructure and the normalization helpers. A reader has to hunt for comments to learn that 0 means scaling to [-1, 1], 1 means [0, 1] and 2 means covariance equalization. Every site has to agree on those numbers by hand, so one wrong literal would break normalization quietly. The values should be expressed by name everywhere they are set or compared. Behaviour and stored values must stay exactly as they are.

Right now ModelConfig defaults networkType, inputNormType and outputNormType to 0. The constructor that reads from a model sets the norm type from the normalization min: a min of 0 gives type 1, a min of -1 gives type 0, and any other min leaves the field at its default. The later method that rebuilds from a model makes the same mapping, using the mins this config already holds. The meaning of 0, 1 and 2 lives only in comments, such as the one above PatternSet.normalize and "Type 2 is covariance equalization" in the normalization helper. Nothing in the code itself ties these values together.

I am going to use the named constants on NeuralNetModel: NORM_TYPE_NEGATIVE_ONE_TO_ONE, NORM_TYPE_ZERO_TO_ONE and NORM_TYPE_COVARIANCE_EQUALIZATION. The network type default becomes NeuralNetwork.REGULAR_NEURAL_NETWORK. The activation function defaults already follow this pattern with NeuralNetModel.LINEAR_ACTIVATION_FUNCTION, so reusing that style keeps the class consistent. An enum would be tidier, but these fields are plain ints so the config stays serializable, and switching the type would change the serialized form and every getter's signature. Keeping the int constants avoids that. The constants must hold exactly the old values (0, 1, 2, and 0 for the regular network), or saved configs would be read differently. They also have to be compile-time constants, because they will be used as switch case labels. I still need to check how they are declared.

The same replacement applies in NeuralStructure's public defaults, the switch statements in PatternSet.normalize, the toMode switches in PatternSetNormalization and TrainTestPatternSets, and the covariance-equalization checks in those files. NeuralStructure needs a new import for NeuralNetwork. I will leave the existing quirks alone, because this change is only about naming. The model-based constructor still has no null check on hidden layers. In the rebuild method, the type still follows the config's own mins. With output type 2, the ranges are still set even when null.

A test should pin down the constant values: 0 for negative-one-to-one, 1 for zero-to-one, 2 for covariance equalization. It should confirm that a fresh ModelConfig still reports type 0 for input and output norm. It should also build configs from models with mins of 0, -1 and some other value and check the resulting types. Finally, it can round-trip a previously serialized config to confirm the stored values are unchanged.